The device authorisation screen duplicates the generic web-page screen's setup. It repeats the title bar, the back button that closes the screen, the full-screen handling and enabling scripts. Two copies of the same setup can drift apart. The authorisation screen should reuse the generic screen's setup and keep only its own title and URL handling.

Today WebViewActivity's initEventAndData does everything in one block. It looks up topRt, titleTx and webView. It hooks the back view to onClick, calls setFullScreen, enables JavaScript and DOM storage, then sets a plain WebViewClient and loads the "link" extra. TestWebViewActivity extends MyActivity and copies the view lookup, the back listener, setFullScreen, JavaScript enabling, the layout and an onClick that just finishes. The only reason it can't inherit is that the view setup is fused with the generic title, client and URL loading. So I'm splitting initEventAndData: a protected findViews holds the lookup, the back listener, setFullScreen and the JavaScript setting. The title, DOM storage, client and load stay in initEventAndData.

TestWebViewActivity then extends WebViewActivity, calls findViews, and keeps its own title, client and result logic. It drops its duplicate fields, getLayout and onClick. That relies on WebViewActivity's onClick still finishing the screen, which I should confirm. The subclass no longer gets DOM storage, since that stays outside findViews. A test should check that both screens still close on back and that the authorisation page still runs scripts.